The comments in the touch listener that turns touches on the image view into tap, pan, zoom and swipe commands describe the wrong conditions. They say "on first run" where the code checks CommonData.portrait, and "connected" or "not connected" where the code checks CommonData.panTiltOn. Anyone reading them gets a wrong idea of when panning, swiping, recentering and the minimum scale apply. The comments should name the real conditions so the documented behaviour matches the code. The code's behaviour should stay exactly as it is.

The listener chooses its behaviour from two flags. In the minimum-scale calculation, CommonData.portrait decides whether minScaleX comes from view.scaleX or from baseScale. The recentering in clampToMinimum, the comment says, is vertical when that flag is true and horizontal otherwise. In the move handling, panning runs only when !CommonData.panTiltOn. Inside that branch, horizontal-only panning applies when portrait is true and MSCALE_X is at or below view.scaleY. The comments describe these same conditions as "first run" and "connected". Those are probably older names for the flags, and they no longer match what the flags mean. "Connected" is the worse of the two. Pan/tilt could be off while a device is connected, and in that case the comment predicts the wrong result for a drag.

The fix I want is to reword the comments, not rename or restructure anything. I could add helpers such as isFirstRun() so the code matches the old wording. That would carry the misleading names into the code, and it would change behaviour-bearing lines for a documentation problem. Instead I reword each comment that mentions first run or connection: the class Javadoc on swipes, the minimum-scale comment, the clampToMinimum Javadoc and the two comments in the pan branch. I keep their other details, like "at exactly the fit scale the image does not move" and the narrower-than-view vertical case. I rewrap the lines, though the class Javadoc's second line ends up two characters longer than the 99 columns its lines used before.

No logic changes, so no new test is needed. Existing behaviour tests for pan/tilt on versus off and portrait versus not should still pass unchanged. I should also check other files for comments that use the same outdated wording about these flags.